Some tests need the app to talk to a throwaway HTTP server instead of the shared API server. Each such test builds that server, starts it, points the "sample.api.base" property at it, and later stops it and points the property back, all by hand. This is copied between test classes and easy to get subtly wrong. Tests should get this with a single call and undo it with another.

In this video-list test, the case where subjects come back with an empty data array creates an HttpServer on 127.0.0.1 with port 0. It gives it a handler at "/", starts it, and sets "sample.api.base" to its port plus "/school/api/". In the finally block it stops the server and sets the property back to server.baseUrl(). The "my" tab tests have the same sequence for the held-download case. The duplication is the problem: the base-path string and the restore step must match the real API server's setup each time. I want the setup and teardown in the shared LocalServer base class, next to where the API server itself sets the property. Then answerWith(handler) returns the started server, and restore(other) stops it and points back at server.baseUrl().

The held-download handler builds a URL from the base, and that base used to be a local variable. I'll have it read ApiClient.getBaseUrl() instead, which probably resolves from the system property at request time. That needs checking. Once this test goes through the helpers, its InetSocketAddress import is unused and goes. Behaviour has to stay the same: the tab group still shows only "全部" and the pager still has one page.